The data ranking detail list adapter extends an unclearly named base class, `q_2`, and overrides a one-letter method, `d`. It should build on the SuperAdapter library's standard adapter and binding callback. Then the code is readable and rows bind the way the rest of the adapters will.

Right now `DataRankingDetailAdapter` extends `q_2<DataRankingInfo.Data>`, imported from `l.b.a`. It does its row binding in an override called `d(SuperViewHolder, int, int, DataRankingInfo.Data)`. The view holder already comes from `org.byteam.superadapter`, so the matching base class is probably `SuperAdapter` from that package, with `onBind` as its binding hook. The same switch is happening across the other adapters: `DevChangeDeviceAdapter`, `ProfitStatisAdapter`, `StatMerchantListAdapter` and others. Doing this one the same way keeps them consistent. Keeping `q_2` and only adding comments would leave the dependency on an unclear class.

The binding body stays as it is. I only change the import, the superclass and the method name, and keep `@Override` so the compiler confirms `onBind` really overrides something. The constructor's `super` call still needs a look to confirm its arguments match what `SuperAdapter` expects. The remaining adapters need the same treatment. A test should check that a ranking list with data actually reaches `onBind` and fills each row.